The wizard pages no longer compile against the current applib UI API. The width helper used to size unit labels has changed form. The edit-text factory has renamed its parameters and now takes a hint as a Text rather than a colour. The way a page's validValue is declared has also changed. The pages need to build again and keep behaving as they do now.

In TextFieldAndUnitWizardPage, unitWidth takes the largest intrinsic width among the unit names, each measured through the top-level getIntrinsicWidth function on a Text built from the name and the input's font. It then floors the result at 20 dp. The library now exposes intrinsicWidth as a property on Text, so I swap the import and read Text(it.name, input.font).intrinsicWidth. The rem floor and the existing comment about maxOf needing a non-empty units list stay as they are. The page also overrides validValue with Var.bind { throw IllegalStateException() }. That no longer fits if the base class now owns validValue, so I bind the inherited Var inside an init block to the same throwing lambda. Subclasses still have to supply a real binding.

Other call sites need the same treatment. KeyboardWizardOBPage passes inputType and hint, which become type and hintText. AuthScreen's edit texts return a colour as their hint and now need to return Text("", font). A build is the main check. After that I should probably confirm that unit label widths look unchanged and that reading validValue before a subclass rebinds it still throws.